The display settings form (page 290) stores several options that the page view never uses. When "highlight links" or "underscore links" is turned on, links still look like plain text. When images are switched off, a page's own pictures still draw. Applying the settings form only repaints the canvas, so the new display settings do not take effect. Links should get a tinted background or an underline, as chosen. Page images should appear as empty frames while the built-in icons stay. Applying the form should bring the whole screen in line with the settings.

Today BrowserPage.repaint(relayout) only marks needsLayout and calls controller.repaint(). That redraws with whatever state the canvas already has. The other settings-driven work done for this request (rotation, colour filters) lives behind the controller, so I route repaint to controller.applySettings() instead. The name suggests it refreshes that state and then repaints, which I still need to confirm. PageWriter also calls session.applySettings() after saving the connection settings, so both entry points end up on the same path.

In the text-run drawing, only the focused run gets a background today. I add an else branch for runs with link != -1 when Globals.highlightLinks is set, filling with a light blue constant. Focus still wins, so the focus colours stay readable. For Globals.underscoreOn I draw a line at textTop plus Globals.fontHeight(font, caseFold) minus one, across runWidth. That way it follows the case-folded font height rather than a fixed offset. The underline is drawn after the text, in the current colour, so it matches the link text or focusText.

For images, when loadImages is off I draw a grey frame of imageWidth by imageHeight instead of the bitmap. This applies only to ids below 32566. I take those to be the page's own images and the higher ids to be built-in icons, but that cut-off needs checking against how ids are assigned. The focus fill before it still happens. Tests should check pixels. A link run should show the highlight colour when highlighting is on, and white when it is off. An underline pixel should sit at the baseline row. With images off, a page image should leave only the frame colour.